The date-range popups and date-picker screens refer to third-party library classes by short names that mean nothing to a reader: b_2 for the picker builder, c_2 for the picker view, u with a method a for showing a toast, and x for the view-model type. Nobody can tell what these calls do without opening the library. The code should use the libraries' real, descriptive class and method names, with no change in behaviour, so the picker and validation logic can be read and maintained.

Right now SelectTimePopup imports com.bigkoo.pickerview.b.b_2 and com.bigkoo.pickerview.f.c_2. It keeps the picker in a c_2 field and builds it with new b_2(context, SelectTimePopup::onPickerSelect). In onConfirmClick it calls u.a(...) with the message "结束时间必须大于开始时间" when endMillis <= startMillis. The logic works. The problem is only that these names hide what they are: a time-picker builder, a time-picker view, and a short toast. I will point the imports at com.bigkoo.pickerview.builder.TimePickerBuilder, com.bigkoo.pickerview.view.TimePickerView and com.blankj.utilcode.util.ToastUtils. I will type the field as TimePickerView, construct with TimePickerBuilder, and call ToastUtils.showShort.

I am renaming rather than wrapping the calls in local helpers. A wrapper would add a layer while the unclear class names stayed in the imports. This work is only a swap of names, so I will not touch the conditions. The popup keeps its strict check, where equal dates are rejected. SelectOrderTimePopup keeps its check of endMillis < startMillis, which allows a one-day range. Likewise the chained .a(...) builder calls stay as they are for now. They still need a separate look before they can get proper names.

The same imports and names appear in SelectOrderTimePopup, VisitSelectTimePopup, SubcommissionSelectDateActivity and MoneySelectDateAc. They must change together or the build breaks. The two activities also use androidx.lifecycle.x as their BaseVMActivity type argument and as the return type of createViewModel, and that becomes ViewModel. A test should confirm that each screen still opens its picker, that the date bounds are unchanged, and that an invalid range still shows the same toast and does not invoke the listener.